On the set command's card, picking an installation variable does not hold. When a program has more than one installation variable and the user picks one before choosing "increment variable", the card refreshes its boxes and the pick is lost, so the wrong variable may get incremented. The variable the user picks should still be selected when the action is chosen, even though the node holds no variable yet. The card's test should cover this case with more than one variable.

The card fills each combo box through the generic `fill` helper. It clears the box with `removeAllItems`, adds the items back, and selects `selected` only when that is not null. Before an action is chosen the node holds no variable, so `selected` is null. After a refill, the box probably falls back to whatever Swing picks when the first item is added, which is the first variable. With only one variable, as in the current `SetCardTest` where only "parts" exists, this never shows. With "count" added first and "parts" second, picking "parts" and then clicking increment would probably act on "count".

My fix is to read `box.getSelectedItem()` before clearing. After refilling, I select the node's value if it has one and fall back to the user's pick otherwise. The node's value still wins, so nothing changes once an action is set. I could skip refilling when the items are unchanged, but the lists do change, and a carried-over pick works either way. If the picked item is gone after the refill, Swing's uneditable combo box should keep its current selection and not adopt a foreign item. I still want to confirm that the variable references compare as equal across refills.

The test adds "count" before "parts", so the default selection differs from the wanted one. It picks the reference that `ProgramReferenceService` returns for "parts" in the box named by `SetCard.VARIABLES` before clicking increment, and it should then check that the node increments "parts". The test and its doc comment also need their wording updated to say the variable is the one picked on the card.